The league screens' fragments (the About pages for tournament, season and weekly leagues, the members list, and probably others) reach their host activity through `getLifecycleActivity()`. That is not the standard accessor on the fragment class, and it is unclear why it is used. These fragments should get their host the ordinary way, the same way in every league fragment. That keeps them in line with the fragment API the app builds against and easier to read. What users see must not change: refresh colours, title, clipboard copy, leave and remove flows, and their dialogs.

Today the tournament `AboutFragment` calls `getLifecycleActivity()` whenever it needs its host. It uses it for the swipe-refresh colour scheme through `ViewUtils.getThemeColor`, and as the context for the `APIResponseListener` in both `onRefresh` and `onAttach`. It also uses it for the `instanceof LeagueActivity` check before `setTitle`, for the clipboard service and the confirmation toast in `onClick`, for the `AlertDialog.Builder` in `leaveLeague`, and for the handler and the final `finish()` in `leave`. The season and weekly About fragments and `MembersFragment` follow the same pattern. Every one of these call sites just wants the activity the fragment is attached to.

The standard fragment API already offers that as `getActivity()`. Having a second, nonstandard name for it makes the fragments harder to follow. It also probably ties them to something outside the normal fragment contract. I want every league fragment to use the one accessor that any Android reader recognises. I considered adding a wrapper in `BaseFragment` so the old name keeps working. But that keeps the unclear name alive, and nothing in these call sites needs extra behaviour. Swapping each call over to `getActivity()` is the direct fix, and it stays mechanical.

Behaviour should stay the same at every site. The `onAttach` fetch runs after `super.onAttach(context)`, so the activity is available at that point. The `instanceof LeagueActivity` guard still means the title is set only when that activity hosts the fragment. The weekly fragment's `setValues` already returns early when the host is null, and that check simply moves to `getActivity() == null`. The clipboard copy keeps its "code" label and the `league_code_in_clipboard` toast. The leave dialog keeps `Theme_DT_AlertDialog`, and the weekly one keeps `Theme_DT_AlertDialog_Weekly`.

There is one edge I want to keep in mind. `getActivity()` returns null once the fragment is detached. In the tournament fragment, `leave()`'s success callback calls `finish()` on the activity without a check. The network callbacks also pass the activity into their handlers when they are created, not when they return. Straight replacement leaves that exposure as it is today. It deserves its own look, such as a null guard before `finish()`, so I will flag it rather than mix it into this rename.

This can't stop at one file. The season and weekly `AboutFragment`s and `MembersFragment` (its refresh colours, the remove-team dialog and the `removeTeam` handler) need the same treatment. I should search the whole project for `getLifecycleActivity(` and convert every remaining fragment call. After that I need to check whether anything still defines or depends on that method, and remove or leave it accordingly. I also want to make sure no call site was relying on that accessor behaving differently from `getActivity()`.

Tests should confirm that behaviour holds. With the fragment hosted in a `LeagueActivity`, the title should equal the league name after values load. Tapping the league code should put a plain-text clip labelled "code" with the league's code on the clipboard and show the toast. Confirming leave should call the leave endpoint and close the activity on success. The members remove dialog should still call the remove endpoint only on "Yes". A project-wide search returning no `getLifecycleActivity` calls is a useful final check.